MemberCollection no longer matches the shape its base collection type now expects: that type probably declares the parent name as a function and the names as a property. Until it is aligned it will not compile. Members should also be reachable by UUID with index syntax.

Today MemberCollection overrides parentName as a property whose getter builds "Dimension[<parent.name>]", and it overrides getNames() as a function that returns a lazy sequence iterator over the element names. The base type it extends probably now declares these the other way around, so both overrides stop compiling. I will swap the forms: getParentName() becomes a function override returning the same string, and names becomes a property whose getter holds the sequence body without changes. The returned text and the iteration stay the same, so callers see no change in behaviour. Other collections on a different base, such as DimensionBuilderCollection, are moving the opposite way, so I must not copy one pattern everywhere.

I will also mark get(uuid) as an operator so callers can write members[uuid]. It still throws MemberCollectionException_2 for an unknown UUID, and the nullable variant still returns null. A test should check that indexing by a missing UUID throws, that the parent name string is unchanged, and that names lists the same names as before.